Saving the presentation state of a saved manual scan no longer works. The result list's adapter is now exposed under a different field name, so `SavedManualScanActivity` does not build against it. Expanded findings, the definitions-details flag and the scroll position should still be kept across recreation.

When the activity saves its state, it builds a `presentation` Bundle. It fills that Bundle only when the result list has an adapter attached. It copies the adapter's `expandedFindings` set into a string list under "savedFindingDetails". It stores `definitionsDetailsVisible` under "savedDefinitionsDetails" and the layout manager's saved state under "savedResultScroll". All of this reaches the adapter through `resultList.resultAdapter`, and the list now exposes it as `adapter`. The fix is to point the null check and both field reads at `adapter`. I keep the keys, the `HashSet` cast and the null guard as they are, so older saved bundles still line up.

The same broader rename touches other screens, such as toolbar binding access moving to `root`. That is a separate file. I should still search for any other `resultAdapter` users and check that the restore path reads these keys the same way. A test should recreate the activity with some findings expanded and the list scrolled, then confirm that both the expansion and the scroll come back. It should also confirm that saving with no adapter writes none of the three keys.